The page enter and leave traces, and other routine trace messages across the app, are logged through `Timber.a`. That is not the plain debug call. These are ordinary diagnostic messages and should be logged at debug level. Logging them at some other severity mislabels them and clutters logs.

In this fragment, the page-enter hook and `onPause` each log "页面进入%s" or "页面离开%s" with `getClass().getSimpleName()` through `Timber.a`. Each log sits next to the matching `MobclickAgent.onPageStart` or `onPageEnd` call. The name `a` is unclear, so I can't tell from here what priority it maps to. Either way, these messages only trace navigation, and `Timber.d` states that intent plainly. I'll switch to `Timber.d` and leave the format strings, arguments and analytics calls exactly as they are.

I could instead handle severity in a custom Tree or delete the traces. But the same `Timber.a` pattern recurs in other fragments, activities, helpers and adapters, including tagged calls like `Timber.tag(...).a(...)`. Those need the same switch to `.d`, so I'll search the project for any remaining `.a(` calls on Timber. A test could plant a recording Tree, drive the fragment through resume and pause, and assert two things: the messages arrive at DEBUG priority with the class name filled in, and the Umeng page calls still happen.